The private setup methods in the order list screen's onCreate have names that do not match what they do. One called initRouter sets up the fragment manager and data. One called initPush wires up the tab views. One called updateNetView measures the cursor. One called showSettingsDialog only builds the presenter. Anyone reading onCreate, or the comments that depend on its call order, is misled. The methods should be named for what they actually do, behaviour should stay exactly the same, and the ordering comments should stay accurate.

Right now onCreate calls four setup steps in a fixed order and then builds the presenter. The first, initRouter, obtains the support fragment manager if it is null, sets pageName to "order_list", and probably builds the lists and adapter the later steps need. The second, initPush, finds the tab TextViews and layouts. The third, updateNetView, finds the cursor ImageView, decodes the underline image to get cursorWidth, and fills displayMetrics. The last, showSettingsDialog, does nothing but create an OrderListActivityPresenter. None of these names describe the work, and the comment in onCreate plus the javadoc on the step calculation both cite them to explain why the order matters.

I'm renaming rather than restructuring. The methods are private and the order dependency is real. The step value, cursorOffset * 2 + cursorWidth, is captured when the listener is built, so the cursor geometry has to exist before initFragments runs. Merging or reordering the steps would risk breaking that. The new names are initData, initTabs, initCursor and createPresenter. The call sequence stays identical, and only the identifiers and the comment text change.

Besides the declarations and the calls in onCreate, the comment above the calls and the javadoc in the page listener both need updating so they name initData, initTabs and initCursor. I should still search the project for reflective or string references to the old names, though private methods make that unlikely. There's no behavioural change to test. A smoke check that the screen opens, the tabs switch, and the cursor moves by the same step is enough to confirm nothing shifted.